The sleep summary reports wrong numbers. When some nights or days record a heart rate of 0 because there was no reading, that 0 can become the reported lowest sleep heart rate or minimum resting heart rate. The sleep-stage ratios also come out far too small whenever more than one day is summarised. The summary should ignore missing readings and show ratios that match the daily averages.

In the per-night loop, lowestHeartRate only goes down when a smaller minimumSleepHeartRate turns up. A night with no reading reports 0, which then wins, and if lowestHeartRate starts at 0 or below it never moves at all. I want to skip non-positive readings and let a positive reading replace a value that is still unset (≤ 0). The resting heart rate minimum, read from the oddly named wakeUpTimes field, has the same fault after its first entry, so later entries should only count when positive. A test should cover mixed zero and non-zero nights and confirm that the smallest positive value comes out.

For the stage ratios, each computed stage's daily average (total / size) is divided by max, but max is the largest raw total across all days. So every computed ratio shrinks by a factor of size. Dividing max by size puts the numerator and denominator on the same per-day scale, and I avoid changing each ratio calculation one by one. Integer division can still give 0 when totals are small, so I need to check how a zero denominator is handled further down. A test with two or more days should check that the largest stage's ratio equals the single-day result.